Our shared composable lambda properties have names like `title`, `message` and `emptyRow`, so at call sites they read like plain values or functions. We want every such property across the modules to follow one naming convention that marks it as a lambda, so callers and reviewers can spot it right away.

In this object, `title` and `message` hold `@Composable () -> Unit` lambdas that render `Text` from string resources. `emptyRow` is an empty `@Composable RowScope.() -> Unit`. The KDoc says they capture nothing, so one shared instance serves every composition. That works, but names like `title` look like a string or a composable function where they are used. The convention chosen elsewhere is a `Lambda` suffix (`okButtonLambda`, `loadingLambda`, `themedLoadingLambda`), so I rename these to `titleLambda`, `messageLambda` and `emptyRowLambda` to match. I considered changing the type or wrapping the lambdas instead, but that would break the single-shared-instance design for no gain. The rename alone keeps that design.

The bodies, types and the `internal` visibility stay the same, so behaviour doesn't change. What needs care is the call sites, probably in the guided onboarding screen, which must use the new names. Any comments or KDoc that mention the old names should be updated too, as was done for `loadingLambda`. A compile of the module is the main check. An existing UI or screenshot test of the onboarding screen should still show the same title and message.